The library screen and the list rows and actions around it hold their coroutine scope as an opaque, unclearly named type. Callbacks handed to Compose are held the same way, as opaque action interfaces. This hides what these values are and makes the UI code hard to follow or call from typed code. I want the coroutine scope to appear as the real coroutine scope type, and the remembered unlock and "last" actions to appear as plain no-argument Kotlin functions, across every class involved, without any change in screen behaviour.

Right now LibraryScreen's kind-0 constructor takes its view model as l8.u_2 and stores it in the untyped state field. The composable body casts state back to l8.u_2, passes it to composer.h, and captures it into the remembered block, which is rebuilt only when the target or the view model changes. Further down, the remembered StateAction values for kinds 26 and 27 are cast to b8.a_2 before they go to o0.o2_2.d. Everything this value does points to a coroutine scope, and the same value reaches FileListItem2, MediaItemContent, ResumePlaybackAction, PathPickerContent, FileListItem and the local add-folder action and semantics under that same opaque type. So the change is to use kotlinx.coroutines.CoroutineScope for it. The two callbacks should become kotlin.jvm.functions.Function0.

I'll rename types at the points where the value enters and is cast, not wrap or adapt it. Wrapping would add a layer that changes nothing. A type change alone keeps the remember keys the same: composer.h still gets the same object, and composer.f still checks the target. The unlock and last callbacks are still built and cached the same way. Only the cast changes, so StateAction has to be usable as a Function0, and o0.o2_2.d has to accept one. Both need a look. Likewise PlayerUi.entryList has to accept the Function1 content that PathPickerContent now passes.

Every constructor that receives this scope has to change together, along with every caller that builds these objects. Otherwise the code won't compile. The screen's state field stays Object and is still reused by other kinds, so only the kind-0 branch may cast it to CoroutineScope. A test should confirm that the library screen still recomposes, that unlock and last still fire their actions, and that the remembered block is rebuilt only when the target or the scope changes.